The datamasking tab's per-item model type is named MaskingConfigs. That name reads as a plain collection of MaskingConfig objects, but the object holds a whole unit: source and target collections, connection info and the active config. The name misleads readers of the command classes, so I want the type renamed to something accurate everywhere it is used, with no change in behaviour.

Today ExecuteAction, MaskInPlaceAction, ChangeSourceCommand and ChangeTargetAction all get this model from ItemProvider.getConfigs() and store it in a local typed as MaskingConfigs. Through that local they call getConnectionInfo(), getSourceCollection(), setSource, setTarget, setConfig and refreshViews. Next to the plural, MaskingConfig is imported in ChangeSourceCommand, and the near-identical names invite confusion. I'm renaming the type to MaskingUnit because that matches what it is: one masking unit made of a source, a target, a MaskingJob and a config.

This is a straight rename. In ExecuteAction only the import and the local variable's type change, and the method calls stay as they are. I'm leaving the getConfigs() accessor name alone for now, which keeps the change small, though it is probably worth its own follow-up. Beyond these command classes I still need to rename the class itself, ItemProvider's return type, and any other importers I turn up. There is nothing new for a test to pin down. A clean compile and the existing execute, undo and redo paths working as before are enough.